Image URL conversion in the app is split across two helpers in the same image-utils package, ImageUrlUtils and ImageUrlHelper. Some classes even import both. Please consolidate on ImageUrlHelper so every screen, including the boss find tab's interview banner avatar, turns image URLs into URIs through one place. Having two entry points invites drift and confusion.

Right now BFindFragment's interview banner binding sets ivAvatarInterview1BOuter's image from ImageUrlUtils.toImageUri(interviewHeadUrl). It imports ImageUrlUtils for that one call. Other screens already import ImageUrlHelper alongside ImageUrlUtils: the contacts adapter, GMyFragment and BossDetailNewAct each do. So the codebase has two parallel entry points for the same job. The goal is one: ImageUrlHelper. That means it has to offer toImageUri, getUri and getMapUrl with the same behaviour ImageUrlUtils has today, probably including how null or empty URLs are handled. I still need to check that before relying on it.

In this fragment the change is to swap the import and call ImageUrlHelper.toImageUri with the same argument. The surrounding visibility and text logic stays as it is. The same switch has to happen at every other call site: the find-list view holders, the dialog, the my-tab fragments and the boss detail map. Files that import both helpers drop the old import. Once nothing references ImageUrlUtils, it can probably be removed; a project-wide search should confirm that. A test should pin down that ImageUrlHelper.toImageUri gives the same URI as before for a normal URL, and for null or empty input.